The massage plan screen reads its plan list from a bundled JSON asset through classes and methods with unclear short names (`a_2`, `b_2`, `e_2`, `l`, `q0`, `h0`). Nobody can tell at a glance what the parsing does, and it matches the hard-to-read calls in the workout plan and workout day screens. The parsing should use the JSON library's ordinary, readable API. Loaded plans must behave exactly as they do now.

Today the activity reads the asset into a string and passes it to `a_2.l` to get an array-like `b_2`. It casts each element to `e_2` and reads fields through `q0` and `h0`. `q0` looks like a string getter, used both for null checks and to get the nested "exercise" text, which goes back through `a_2.l`. `h0` probably returns the integer id. I'll switch to fastjson's `JSON.parseArray`, `JSONArray`, `JSONObject`, `getString` and `getIntValue`, mapping each call one for one. The structure stays the same: the null checks on "id" and "exercise", the re-parse of the exercise string, and the `get("actionId")` path, which parses from the value's string form. A cleaner restructuring, such as reading "exercise" directly as a nested array, is tempting but would change behaviour, so I'll keep this a rename.

The same rename has to happen in the workout plan list and workout day activities, which parse the same kind of data. Nearby code also has unclear names: the cover-flow adapter and the options picker in the detail-info screen need their real class and method names too. Edge cases to keep: a missing "id" leaves the default, a missing "exercise" leaves the list unset, and a non-numeric actionId still throws and stops parsing. A test should load a sample plan with both quoted and bare numeric actionIds and check the ids, the item counts and the field values.